When the user swipes the main view pager, the swipe skips the checks that apply to other pages. It ignores whether the info-collection privacy consent was given, and whether a user without a team can open the resident-consultation page. NFC dispatch also does not follow the page. Swiping should be blocked just as these checks require, and NFC should be active only on the first page.

At present onPageSelected simply calls selectTab(position), and the existing comment explains that the nested setCurrentItem aims at the current item, so the loop ends after one extra pass. A swipe therefore reaches any page, even if the privacy info-collection consent is missing or the user has no team for page 2, the resident consultation page. I guard here. When the page really changes to a non-zero position, I check PrivacyProtocolHelper.isInfoCollectAgreed. If privacy is agreed but getUser().hasTeam is false on page 2, I show the "no team" dialog. In either failing case I snap back with setCurrentItem(currentPosition, false) and return before selectTab. Position 0 is never blocked.

I assume the snap-back reports an onPageSelected for currentPosition with pageChanged false, so it ends cleanly. That still needs a look. After selectTab, and only when nfcChecking is set and the page changed, I enable NFC dispatch on page 0 and disable it elsewhere. A test should pin down that a blocked swipe returns to the prior page and leaves the NFC state alone, and that moving between page 0 and other pages toggles dispatch.